When the HTTP cache's info file holds a line with no comma, such as the text "null", reading the cache throws an uncaught index error instead of carrying on. A bad info line should be treated as having no cache info, so the cached body still loads.

Today HttpCache reads the info file and splits it on commas. When the split does not give exactly two parts, it deletes the cached file but then goes on to read split[0] and split[1]. With no comma there is only one part, so split[1] throws ArrayIndexOutOfBoundsException, and nothing there catches it. I plan to throw an IOException right after the delete, so a malformed line goes through the same path as other read failures and counts as no info. That is simpler than guarding each index, and it keeps all the handling of unreadable files in one place. I still need to check that the surrounding code catches IOException in the way I expect.

The test I add writes a real body to the "F" file and the text "null" to the "C" file. It then checks that fetch() still returns a body containing FacebookNativeAdProvider. So the test pins down that a comma-less line neither throws nor loses the body. Some neighbouring fixes go in together with this one. They cover the native-ad failure report, the "new " prefix check in InstructionParser, and the guard against a double show of an interstitial.